Picking pictures for a staff service request can leave the screen thinking there are fewer free picture slots than there really are. The free-slot count drops as soon as pictures are chosen in the picker, even when their upload then fails and the slot stays empty. After a failed upload the picker offers fewer pictures than the empty slots allow, and the user cannot fill them. The count should only go down for pictures that actually land in a slot.

The field `limit` holds the number of free picture slots, from 0 to 3, and is passed to the picker as its maximum. Right now the picker-result handler lowers it by the size of `resultList` before any upload runs: by one, by two or by three in the matching case. It then calls `mPresenter.uploadImage` for each path. The method that decodes the local file into a `Bitmap` and fills the slot for the given index is probably the upload-success callback. If an upload fails, that callback never runs, so the slot stays empty while `limit` has already been reduced. The counter then drifts below the real number of empty slots.

I'll take the decrement out of all three cases of the picker handler and lower `limit` by one in the success path, next to where the slot image is set. That ties the counter to a slot really being filled. Keeping the subtraction in the picker handler and adding back on failure would also work, but it spreads the bookkeeping over two places and relies on every failure path reporting back. The field comment should say that each uploaded picture subtracts one. Cancel still adds one and a successful submit still resets to 3. I should also check whether the picker can be reopened while uploads are still running, because `limit` is not yet lowered during that window.

A test should check that `limit` goes down by exactly one per successful upload and is unchanged after a failed upload. It should also check that picking one, two or three pictures gives the same final count as before when every upload succeeds.